The SDK types that the URL providers depend on have unclear names, such as the settings object passed into every URL provider as `telemetryConfig`. This makes the code hard to read and maintain. These types should get descriptive names, and all URL providers and SDK init wiring should keep building and behaving as before.

Today `BaseUrlProvider` imports `com.anchorfree.sdk.COm2_2`. It stores it in the public final `telemetryConfig` field and takes it as a constructor parameter. `StoredUrlProvider`, `EmbeddedConfigUrlProvider` and `RemoteConfigUrlProvider` each accept the same type and pass it to `super`. Java has no type alias, and a wrapper or interface would only add indirection around an unchanged name. So I rename the class itself and update every import, field type and parameter type to follow. The field keeps its name, `telemetryConfig`, to keep this step small and behaviour-neutral. Whether it fits the renamed type still needs a look.

The same pass also renames related SDK types used in `UnifiedSdkInitProvider` and `RemoteConfigUrlProvider`. `DependencyRegistry` entries are keyed by class literal, so every lookup of these types elsewhere probably has to move to the new class too, or resolution falls back silently. A test should confirm that providers built from the registry receive the same registered settings instance as before.